The J2EE EJB-03021 deployment warning prints "ignoredfor" as one word in the Spanish message bundle, and the same defect shows up in other locale bundles. Users who read the log see a garbled warning. It should read "ignored for" with a space in every locale.

In EJBDeploymentMessageBundle_es, entry arrayOfObject[20] for "J2EE EJB-03021" holds one literal with "currently ignoredfor the {1} tag". This string is left in English, untranslated, like its siblings in the German, French and Korean bundles. The French and Korean bundles split the text into two literals joined with "+", and the second piece starts with "for" and no leading space, so the words run together. In the Spanish and German files the split is already folded into one string that keeps the missing space. The fix is to put the space back between "ignored" and "for". I keep the rest of the message, the key and the {0}/{1} placeholders exactly as they are, so formatting arguments still line up.

I am not translating the message in this change. That is separate work. The French and Korean files keep the concatenated form and only gain a leading space on the second piece. Other locale bundles probably carry the same typo and need a look. A test could format EJB-03021 in each locale and check that the output contains "ignored for" and never "ignoredfor".